The measure-unit settings screen does not build or behave correctly. Several of its imports point to packages that do not provide those helpers. Its view models are created through a lazy helper that is not the standard lifecycle one. Its own view model takes constructor dependencies, but nothing supplies the app's injected factory, so it cannot be created. The screen also cannot read the measure type passed by navigation. Finally, the result handler expects a Boolean but watches the subscription view model's general UI state. The screen should compile, open with the right measure type, and save a pending unit only on a true premium signal.

Right now `MeasureUnitFragment` imports `applyCustomDivider` and `disableChangeAnimation` from `app.extensions`, which is not where those helpers live. It also builds both view models with a `LazyViewModel` from the data/dao package instead of the lifecycle library's own lazy delegate. The fragment's view model resolves its store, factory and extras through one shared owner, wrapped in `StoreOwnerLambda`. The activity-scoped `SubscriptionViewModel` uses three `FragmentOwnerProvider` modes: 0 for the activity's store, 2 for its factory, and 1 for its creation extras.

The first need is simply getting the file to compile against real types. I plan to switch to `androidx.lifecycle.ViewModelLazy`. It wants three typed producers: a store, a factory and creation extras. `FragmentOwnerProvider` and `ViewModelOwnerLambda` both return `Any` and choose their result by a mode or kind number. So each has to be cast to the matching function type, and I'll suppress the unchecked-cast warning on both properties. I could instead write separate, strongly typed producer classes. However, the existing classes already choose their result through a mode switch, so a cast at the call site is the smaller change. The risk is that a wrong mode number would only fail at runtime. That makes it important to check that store goes with 10 and 0, factory with the factory-lambda and 2, and extras with 11 and 1.

The second need is that `MeasureUnitViewModel` has constructor parameters: the settings repository, the log repository and the sync service. It is registered in the DI view-model map under 61. For the fragment's own store to build it through that graph, the fragment's default factory has to be the activity's factory, which is how a Hilt-generated base would behave. I'll override `defaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`. Without this, the plain fragment factory would probably fail to create a view model that has parameters.

The third need is the navigation argument. The destination passes a measure type, so I'll add `navArgs` for the fragment's args class. That class falls back to `densitymeter` when the bundle lacks the key, which covers launching the screen without an argument. Whatever reads `args` in `setupUI` still needs a look to make sure it uses this value rather than a hardcoded type.

The fourth need is the observer. The comment says `MeasureUnitResultHandler` mode 0 casts each value to Boolean and saves the selected unit only on true. Feeding it `uiState` is a type mismatch, and would probably throw on the first emission or never match. Observing `isPremium` gives the handler the Boolean it expects. The save then goes through `UpdateSelectedUnitAction`, which writes densitymeter or refractometer units and returns early for other measure types before calling sync. Related edits elsewhere include `FragmentOwnerProvider` now using property access, a new `ViewModelOwnerLambda`, and the view model registration. I should confirm `SubscriptionViewModel` actually exposes `isPremium` as LiveData of Boolean.

For tests, I want to pin down a few things. The fragment should launch with and without the measureType argument, and its view model should resolve from the activity's factory. The shared view model should be the same instance the activity holds. Emitting false should store nothing. Emitting true with a pending densitymeter or refractometer unit should store that unit for its measure type and trigger one sync, while a unit of another measure type should be skipped.